In the quiz challenge acceptance screen, the field that holds the per-question database lookup has a vague numbered name that says nothing about its role. Give it a descriptive name so the question-loading loop is easier to read and maintain, with no change in behaviour.

The activity keeps a Query field called query2, which is reassigned inside the loop over questionNos. For each index it points at myref under databaseRoot, then "topics", then quizId and the current questionId, and a single-value listener is attached to it. The name "query2" hints at a sibling "query1" and gives a reader no clue that this is the per-question fetch. I'm renaming it to questionQuery in the declaration and at both uses in the loop. I'm deliberately not restructuring it into a loop-local variable, even though it is only used there, because I want this to stay a pure rename with no behavioural risk.

Everything else stays as it is. The path segments are identical, and the listener body and the loop bounds over maxQuestions are untouched. Before finishing, I still need to search the rest of the class for any other reference to query2 so the rename is complete and the code compiles. There is no behaviour to pin down with a new test. A build plus a manual run of accepting a challenge, confirming the questions still load, is enough.